The help screen no longer builds. It still depends on a generic media parser, a media item type and a zoomable image view from packages that the app does not provide, and it reads cached images through a static preferences call. The help screen should compile against the app's own help-list response model and the app's own image view. Its behaviour should stay the same: parse the help list, find each page image in the local cache by file name, and show the pages in the pager. Images that are not cached should still be logged and skipped.

When a HelpListRequest comes back, HelpActivity builds a MediaParser from the XML document and checks isOk(). For each item it casts to MediaItem, takes the last path segment of getImage(), and looks that segment up as a preference key, with the segment itself as the default. It opens the file it gets with openFileInput, decodes it to a Bitmap and collects a BitmapDrawable. The trouble is that model.MediaItem, model.MediaParser and util.ScalableImageView are not part of this build, and the static Preferences.getString call probably has no matching class either. So the activity fails to compile even though its logic is fine.

I don't want to pull those packages back in. The app already has a help-list model under app.jalvoro.model, HelpListResponse with HelpItem, and it is meant for exactly this request. I'll use it through the same chain: constructor with the context, setDocument(doc), parse(), then isOk() and getItems(). HelpItem exposes getImage(), so the file-name logic stays untouched. The pager pages use the ScalableImageView in it.nbf.jalvoro.util, which fits a whole image into the view and can zoom. For the cache lookup I'll switch to the activity's preferences instance, which probably comes from BaseHeaderActivity; I still need to confirm that field exists and is set before responses arrive. LoginActivity has the same kind of stale imports and is being cleaned up alongside.

Edge cases stay as they are. An image whose preference key is missing falls back to the raw segment. A file that isn't cached is logged and skipped, not shown blank. A test should give the activity a help-list XML in which one image is cached and one is not. It should check that only the cached image becomes a page, and that the cache file name is the URL's last path segment or the preference stored under that key.